The sample entry point walks through client sessions, converting a combo box for the client, but never exercises balloons. Nothing in the walkthrough shows how a Swing-hosted balloon reaches the client or what position it reports. I want the sample to show a balloon on the client, print where the client model says it sits, and hide it again, so balloon support is demonstrated end to end.

Right now main creates the app and project sessions, converts a JComboBox with toBeModel under a UI lifetime, prints the converted class, terminates that lifetime, and then disposes the sessions. Balloons go over a separate path, the popup model on the session's protocol, and that path is never touched here. I'll add a step after the combo box: build an RdBalloon for appSession with RdBalloonSettings wrapping a JLabel, show it at a RelativePoint on a fresh JPanel at (10, 20) with Balloon.Position.above, then read the balloon back from appSession.protocol.uiPopupModel.beBalloons and print its context value.

I use single() on the map's values on purpose: exactly one balloon should be registered at that moment, and if there are more or none the sample fails loudly, not quietly. The balloon must be hidden before the sessions are disposed, so hide() comes right after the print. The thing to pin down in a test is that show registers exactly one client balloon whose context reflects the given point and position. After hide, that entry should be gone, which probably needs a look in RdBalloon itself.